The depth wallpaper preview should only request its interstitial when the user's ad consent allows it and the screen is still alive. Pro users must never load one. Today the ad gate and the pro check are separate from the consent and Mobile Ads start-up logic the rest of the app is moving to. The preview's load and apply work should also report back so the screen behaves correctly. On success it closes, after any interstitial. On failure, Apply is offered again.

Right now DepthPreviewActivity runs AssetLoadTask twice. The first run loads the wallpaper with the (activity, wallpaper, context) argument order. The second applies it with (activity, context, wallpaper). The interstitial loads only when Entitlements.isPro is false and AdGate.shouldShow passes. I am not certain AdGate consults the consent state, so I want the decision in one place that does. ActivityUtil is becoming that place: it wraps UserMessagingPlatform consent and MobileAds initialisation. Its new shouldLoadAd requires the activity to be neither finishing nor destroyed, and requires canRequestAds to be true. I'm calling that instead of keeping a second gate that could drift.

For the pro check I'm switching to ProStatus.isPro. The new ApplyResultTask uses the same check when it decides whether to show a loaded interstitial or just finish, so both ends agree. Loading and applying move to DepthWallpaperTask with the same two constructor shapes, and its completion goes through ApplyResultTask. That task returns early if the activity is destroyed or finishing, and hides the progress view. On failure it re-enables applyButton with a toast. On success with a loaded ad for a non-pro user, it clears interstitialAd, stores the ad in pendingAd and shows it. Other callers of the old classes probably still need checking.

Tests should cover these cases:
- No interstitial load is attempted without consent, or for pro users.
- A failed apply re-enables the button.
- A successful apply with no ad finishes immediately.
- A successful apply with an ad defers finishing until the ad is dismissed.